The shared theme constants (colours and text styles such as the home background, purple, black text and the cut text style) use lower-camel names, which doesn't match how Compose constants are usually named. The network check is spelled two ways across the screens, once as a context extension and once as a function taking a context. The cut-voice screen also reads the native-ad variant flag as a call and passes its background to the base screen under a different argument name than other screens. Each screen should use one naming and one form for these, so all screens build against the same shared API. Nothing should change in appearance or ad behaviour.

The cut-voice screen (`CutVoiceScreen` and `CutBySelectButton`) pulls its colours and text styles from the theme package under lower-camel names: `backgroundHome`, `colorBgVideoCut`, `cutColor`, `light_2`, `purple`, `textBlack` and `textStyleCut`. It checks connectivity with `LocalContext.current.haveNetworkConnection()`, reads the ad variant through `Constants.isABNative()`, and passes `background = backgroundHome` to `BaseScreen`. The record, saved-audio and reverse-voice screens do the same jobs with their own mix of forms. Some call `haveInternet(context)`, some call `haveNetworkConnection(context)`, and they give `BaseScreen` a `backgroundColor` argument.

The cause is drift in the shared API. The theme constants are top-level values, and Compose convention gives such constants PascalCase names. There are probably two connectivity helpers doing the same job, and `isABNative` reads like a flag, not an action. I plan to rename the theme values to `BackgroundHome`, `ColorBgVideoCut`, `CutColor`, `Light_2`, `Purple`, `TextBlack` and `TextStyleCut`, and so on in the other screens. Connectivity collapses into a single `Context` extension, `haveInternet()`. `Constants.isABNative` becomes a property. Every `BaseScreen` call uses `backgroundColor`. Once the theme and util files are renamed, this screen cannot compile until its imports and call sites follow, so the edit here is mechanical.

I could have kept the old names as deprecated aliases and migrated one screen at a time. That would leave two spellings alive, which is exactly the inconsistency being fixed. I could also have kept the function-with-context form, `haveInternet(context)`. This screen already uses the extension style on `LocalContext.current`, and the extension reads better inside Composables. So the other screens switch to `context.haveInternet()`, not the other way round.

Behaviour must not move, so I'm keeping every condition's logic exactly as it is. The native-ad block still needs a connection and a non-premium `iapState`, with a 16 dp spacer when `cutAudioModel.idCut == -1L` and a weighted spacer otherwise. The collapsible path still reserves `64 * screenScale()` dp when there is a connection, `AdsSDK.isPremium` is false and the native variant is off. The bottom-anchored ad box keeps the same three-part guard. The `CutBySelectButton` tints keep their 5 000 ms threshold and their start and end comparisons; only the colour reference changes. I still need to check `haveInternet` against the old `haveNetworkConnection`: both should count the same network types as online. If one of them looked at transport capabilities and the other did not, offline and online ad visibility could quietly flip.

The `isABNative` conversion is the subtle part. If the old function read remote config on every call, the property needs a custom getter, not a `val` set once at class load. Otherwise a config fetch that lands after startup would no longer switch the variant. I'll also look for any other callers of the old function form, and any remaining imports of the lower-camel theme names elsewhere in the project, since further screens probably reference them too. `BaseScreen`'s parameter should be confirmed as `backgroundColor`, which is what the record and reverse-voice screens already pass.

There is little logic to test here; a clean build is the first check. Beyond that, a test should pin down the ad layout on the cut screen in four cases: offline; online and premium; online, non-premium with the native variant; and online, non-premium with the collapsible variant. Only the last should reserve the bottom spacer and draw the overlaid ad box. A unit test on `isABNative` should show that it follows a config change made after first access.